The quick reply list's channel dropdown no longer builds against the current filter list adapter: the click handler in QuickReplyAdapter is still attached through a lambda-style setter that the adapter's listener no longer accepts. I want the row to compile again with exactly the same behaviour as before. That covers when Facebook or Messenger can be picked for each status, when a quick reply is sent, how the filter pair is updated, and when the popup closes.

Today, inside the adapterFilter block, QuickReplyAdapter calls adapter.setOnItemClickListener with a trailing lambda that takes positionFilter. Inside it, several status checks dismiss spnPortTrait's popupWindow and bail out early with return@setOnItemClickListener. Status 0 or 4 on the Facebook option, status 0 on the other branch, and status 3 all do this. Those early exits skip the filter-pair update and the final dismiss at the bottom. The listener on ListTypeAdapter now appears to be a property typed as the nested Kotlin interface ListTypeAdapter.OnItemClickListener, with a single onItem(Int) method. It is probably not declared as a fun interface, so a lambda cannot be converted to it and the setter-style call no longer resolves. Other adapter call sites in the project are moving the same way, to property assignment, and comment.selected becomes isSelected, so this fits a broader Kotlin property cleanup, though the view model's fields go the other way, to setter calls.

My fix assigns adapter.onItemClickListener an anonymous object that implements the interface and overrides onItem(positionFilter: Int). I keep the body as it is. I could make the interface a fun interface in ListTypeAdapter and keep the lambda, but that changes a shared type other callers may rely on. An object expression stays local to this file.

The labeled returns have to become plain return. Inside onItem, a plain return leaves onItem itself, so each early exit still closes the popup and then stops before the filter update and the trailing dismiss. Nothing else here needs to change, though I should check whether other ListTypeAdapter users in the project hit the same error. A test should pin down each status and position pair. For statuses 0, 3 and 4 where they apply, nothing is sent, the filters stay unchanged and the popup closes exactly once. For status 1, isFacebook and imgType are set correctly, and sendQuickReply receives the chosen channel.